The teacher self-test result screen is switching its pager to FragmentStatePagerAdapter. The shared test helper that fetches a pager page's view relies on the fragment tags that FragmentPagerAdapter assigns, so tests for that screen can no longer reach its pages. The helper has to work with both adapter kinds.

Today the test helper `page(activity, pager, position)` asks the support FragmentManager for the tag "android:switcher:" + pager + ":" + position. It waits on that lookup and returns the fragment's view. That tag scheme belongs to FragmentPagerAdapter. FragmentStatePagerAdapter adds its fragments without tags and keeps them itself. Once TeacherSelfTestResultActivity's viewpage moves to the state adapter, the lookup always returns null and `await` never ends. The new return-zero-scores test needs page 0 of that pager to check the bands.

I'll find the ViewPager by id and check which adapter it has. For a FragmentStatePagerAdapter I call `instantiateItem(p, position)`. That hands back the fragment the adapter already holds for an existing page, so the helper can still reach pages under the state adapter. For every other adapter I keep the tag lookup, so current callers behave as before. The null check stays, so `await` keeps polling until the fragment's view exists. I'm fairly sure `instantiateItem` outside a transaction is fine for reading a page that already exists. Whether it is also fine for a page not yet created still needs checking. The new statistics test, reading bands from page 0, covers the state-adapter path.